The menu's 扩展 item loads "m:extensions", and that URL, like "m:extensions-editing", goes to a generic LocalPage. So there is no real screen for listing the stored extensions, opening one in an editor, and saving changes to its start file. Users need these two URLs to open working extension management and extension editing pages.

Right now createWithUrl always builds a LocalPage, puts the url into a Bundle, and leaves the rest to that page. The extension list and the editor are separate Page classes, ExtensionsPage and ExtensionsEditPage, so they need their own routing. I take the key from the text after "m:" and cut off any query after "?". That way "m:extensions-editing?..." still matches and the query string stays in the url passed to the editor. If there is no "m:" prefix, the key is empty and the LocalPage path runs as before. The match is exact, so "extensions" and "extensions-editing" don't collide.

ExtensionsPage gets PAGE_URL set directly. The editor is built through ExtensionsEditPage.newPage(url), probably because it parses the url itself. Both take their title from PageFactory.getPageTitle(key), which should be checked for both keys. The test should load m:extensions, check that the stored entries are listed, open one, edit the name, save, and confirm that start.json holds the new name and the same sign.